Two batch form services each carry their own hand-written loop that finds the entry row matching a key and sets its value, or adds a new row when none matches. The wanted outcome is that both services share one implementation of this upsert with identical behaviour, so the logic lives in one place.

Today CalcPercentPositionFormService.writeMapBefore walks entryentity_mapbefore looking for a row whose mapbeforekey equals the stringified map id. It sets mapbeforevalue on the first match and otherwise adds a row. OnlineCalibrationFinishFormService does the same on entryentity_map with mapkey and mapvalue. Both services extend AbstractBatchConfirmFormService, directly or probably through AbstractReviewObjectBatchFor…, so a protected static helper on the base class is reachable from both. The helper takes the collection, the key field, the key, the value field and the value. Only the field names differ between the two, so they become parameters.

The behaviour has to stay the same. Only the first matching row gets updated, which is what findFirst gives. A missing row gets the key set before the value. The key must be non-null because key.equals is called on it. The calibration service already returns early on an empty mapId. The other service passes String.valueOf, which is never null.

Along with this, the base class imports DynamicObjectCollection, and OnlineCalibrationFinishFormService drops that import because it no longer uses it.

A test should pin down three cases:
- An existing key is updated in place.
- A missing key appends exactly one row.
- Duplicate keys update only the first row.